The preference/taste fragment's loop over chronic diseases casts each list element to PersonalizedSettingsBean.ChronicDiseaseEntity before calling getDisease_name and getIs_ill. The casts are redundant and clutter the code. The loop should read directly through the typed list with the same behaviour.

The loop in PreferenceTasteFragment walks settingsBean.getChronic_disease() by index and appends each disease's name and is_ill value into a StringBuilder. Each get(i) is wrapped in a cast to PersonalizedSettingsBean.ChronicDiseaseEntity. That cast only makes sense if the getter returns a raw or loosely typed list. If getChronic_disease() is declared as a list of ChronicDiseaseEntity, which I need to confirm on the bean, the cast does nothing except add noise and trigger redundant-cast warnings.

I'll drop the casts and leave the loop shape, the null check on settingsBean and the append order alone, so the built string stays identical. I could also rewrite it as an enhanced for loop, but keeping the index loop makes the cleanup easy to check. The same redundant-cast cleanup is going into several other fragments, so this one just follows along. Nothing about runtime behaviour should change, so a compile plus a quick check that the built string is the same is enough.